On the join-group screen, tapping the join button never joins the group. It just opens the talk screen with the group id, and that id is null if the lookup by pair code has not returned yet. The member list also always shows empty, even when the looked-up group has members. Tapping join should actually add the user to the group named by the entered pair code, and only then open the talk screen for that group. The found group's members should be listed. Right now users land in a group they were never added to.

Today the activity keeps only a String id. setData fills it from the looked-up JoinTalkGroupDto and asks the presenter for that id. The jojo click handler passes the id straight to TalkingGroupActivity through showActivity, so nothing server-side happens on join. setData also clears list, then calls StringUtil.isListNull on the dto's list and throws the result away. The adapter is always handed an empty list. That part is a simple fix: add the result of isListNull into list before setList.

For the join itself, the pair-code request already exists. FaceBuildGroupPresenter.faceBuildGroup sends the pair code through apiServer, but its onSuccess does nothing. I'll have the button read the code field and call that presenter. The presenter's onSuccess will call mView.joinSuccess(), and the activity will open the talk screen from there. So navigation happens only after the server confirms the join, not on tap. To take that callback, the activity also implements IFaceBuildGroupContract.View. I'll add joinSuccess to that interface as a default no-op method. Other implementers of the contract then keep compiling, and only this screen reacts to it. I could instead fold the join call into JoinTalkGroupPresenter, but the face-build presenter already owns that endpoint. Duplicating it would split one request across two presenters.

The talk screen should open with the group itself, not a bare id, so I'll store the whole JoinTalkGroupDto in a field instead of id. TalkingGroupActivity probably expects a TalkGroupBean. For that, JoinTalkGroupDto changes its parent from GetGroupByIdDto to TalkGroupBean, and it needs to stay passable through showActivity. I still need to check whether any code relies on fields or methods that came only from GetGroupByIdDto. I also need to confirm what TalkingGroupActivity reads from its extra.

Edge cases need a look. The group field is set only by setData. If the join succeeds before the lookup has returned, joinSuccess would hand over a null group, so that ordering needs checking. An empty code field is sent as-is to faceBuildGroup. Tests should pin these down:
- Tapping join calls faceBuildGroup with the entered code and does not navigate by itself.
- A successful response opens TalkingGroupActivity with the stored group.
- A failed response does not open it.
- setData shows the dto's members, and shows an empty list when the dto's list is null.